When the server returns a plain string or number in Data, Response hands the whole response text to the parser instead of that value, so callers get the wrapper JSON back instead of the value. Error responses and unparseable replies also leave Status at its default, so code checking Status cannot tell them apart from success.

Right now, when Data is neither true nor false, the else branch calls CoreFunc.parseObject on DataString, the whole response text. For a reply like {"Data":"2026-12-17"} with String.class, the caller gets the full JSON instead of the date. I want to pass json.optString("Data") when Data holds a value. When Data is missing or null I keep DataString, because the existing test expects {"Message":"2026-12-17"} to come back whole as Data. json.isNull covers both the missing and the null case. Two more fixes follow. The IsError branch sets IsError and Message but never touches Status, and the catch block comments that Status stays Success after a parse failure. I'll set ResponseStatus.ServiceException for server-flagged errors and ResponseStatus.UnknownFailure in the catch.

The test for Response parsing should check that {"Data":"2026-12-17"} gives "2026-12-17". It should keep the Message-only case and the broken-HTML case with its message text. Ideally it also asserts Status for the error and failure paths. Callers that depended on the old whole-text behaviour for string Data still need a look.